The fragment that lists a document's pages, or all documents, no longer builds against the rest of the scanner app. It still uses the old ad tracking helper, helper classes under the old util package, an unclearly named RxJava timer call, and method names that the docs presenter, view contract, adapter listener, ad document, loading dialog and analytics no longer provide. It needs to build again against those current APIs while behaving exactly as before: same ad placements, same show and preload timing, same one-second delayed ad refresh, same selection and export behaviour.

This fragment runs in two modes. When children is set, loadDocs asks the presenter for the pages of doc; otherwise it asks for every document. It also runs two interstitial placements, "16889_19450" for sharing and "16889_99292" for PDF export. It preloads the share ad in shareDocs, even when there are no docs, and the export ad after a successful PdfCreator run. It then shows each ad in onResume through the adReportPending and pdfReportPending flags, and unregisters both in onDestroy. After an ad goes away it waits one second and then calls loadAdAfterDelay on the main thread. The problem is that almost every outside call it makes now points at a name that has moved or been renamed.

The largest part is the ad helper. AdTracker.showAd, preloadAd and unregister move to InterstitialAdLoader as showAd, loadAd and unregister. The neighbouring DocsFragment makes the same switch, so both fragments call ads in the same way. Next, the timer. Its current form, f_2.b(1, TimeUnit.SECONDS).a(mainThread).b(consumer), is unclear. The intent I take from it is a one-second timer, observed on the main thread and then subscribed. I write it as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. loadAdAfterDelay declares throws Exception, and an RxJava Consumer allows that, so the method reference through the lambda still works.

The helper imports are a little uneven. FileUtils, ImportUtils and ToastUtils move to the utils package. Logger stays in util, which matches the new presenter and DocsFragment, both of which import util.Logger. I must not move all four imports together.

The contract renames follow the view and presenter interfaces. loadDocs becomes a public @Override, because the view contract now declares it, and it keeps its null-presenter guard. The non-children branch calls presenter.loadDocs() instead of loadAllDocs, which matches what the presenter implements. setDocs becomes showDocs, and openDoc becomes onDocClicked. The adapter listener callbacks become onDocSelected, onDocsSelected, onDocDeselected, onItemLongPressed and onItemsMoved, and scheduleAdLoad becomes onAdDismissed. Their bodies stay as they are: three refresh the bottom bar, the long press still returns early when already in select mode, and the moved handler still checks the presenter first. I only rename the names that the outside types now use, and I leave the logic alone.

There are some smaller changes. AdDoc's field becomes adItem. The loading dialog's dismissLoading becomes hideLoading, both in the export callback and in onDestroy. Analytics.logEventParams with an AnalyticsEvent becomes logEvent with the same arguments. I still need to check that Analytics has a logEvent overload that takes an AnalyticsEvent next to the string-only one. I also need to check that DocsAdapter and the contract list exactly these callback names; any mismatch will show up as a missing @Override target.

Tests should pin down the behaviour that this rename could quietly break. In onResume, each pending flag is cleared and then shows its own placement exactly once. In loadDocs, children mode calls loadChildDocs(doc), the other mode calls loadDocs(), and a null presenter does nothing. onDestroy hides the dialog and unregisters both placement ids. shareDocs preloads the share ad before the empty-list check. onAdDismissed still reaches loadAdAfterDelay on the main thread after the one-second timer.